When sharing a cipher fails with a password error that lists no blocked emails, the error is still reported as a blocked-recipient error with an empty list. The user then sees a misleading "recipient blocked" outcome instead of the actual failure. Only errors that actually name blocked recipients should be reported as blocked-recipient errors.

In the second mapError of ShareCipherUseCase, every PasswordException still present after the first mapping is turned into a RecipientBlockedException. The code filters options.apiRecipientsWithHash by whether error.content.blockedEmails contains each hash, and it reports the plain addresses. When blockedEmails is null or empty, the result is a RecipientBlockedException with an empty list. That hides the real server error behind a "blocked" error that names nobody. I only want to convert the error when blockedEmails is non-null and non-empty. Otherwise the PasswordException should go to the later branches of the when, which probably pass it through unchanged, though I still need to check that.

A listed hash can still fail to match any sent recipient, so the list can still come out empty in that case. The comment needs rewording to say this. Tests should cover three cases: null blockedEmails, empty blockedEmails, and non-empty blockedEmails with matching hashes. The first two should keep the original PasswordException. The third should give a RecipientBlockedException that carries the plain addresses.